Several places in the app and its tests still pass bare magic values: the message type 1 for city changes, and string codes for user types and subscribe types. Readers can't tell what these numbers mean, and a sender and its listener can drift apart unnoticed. They should use named values instead.

Today SwitchCityActivityTest registers its listener with the message manager under the literal 1. That only works because SwitchCityActivity calls update(1, city) and MainActivity registers on 1 too. Nothing ties these three sites together except the shared number, so a reader has to guess that 1 means "the current city changed." A named value on MessageManager, MSG_TYPE_UPDATE_CITY, states that meaning at each call site.

I am applying the same cleanup across the related code. The city-change senders and listeners switch to the constant. User-type assertions of "0" and "2" become UserType.PERSON.userType and UserType.OTHER.userType. The subscribe codes move to GlobalConstant. In this test the only edits are the import and the register call. The constant must keep the value 1 so behaviour is unchanged, but the test does not cover that: it passes as long as the activity's update and the test's listener use the same type, whatever its value.